The view lookups in OrderFragment's setup code, and in the similar screens around it, still put explicit casts on every findViewById result. Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Clean them up across the app without changing behavior.

In OrderFragment the setup code gets txtOrderStatus, swipeRefreshLayout and the local mRecyclerView from rootView.findViewById and casts each result to TextView, SwipeRefreshLayout or RecyclerView. Since findViewById became generic and infers its type from the assignment target, these casts do nothing at runtime. They only add clutter and lint flags them as redundant. The right fix is to drop the cast and let the declared type of the field or local drive inference. I'm not adding wrappers or switching to view binding, because that is a much bigger change than removing warnings. The same pattern appears in CollectionFragment, SelectOrder, TransactionHistoryFragment, DGSummary and GridActivity2, including the Dialog.findViewById calls, so I'll sweep those at the same time.

I need to check one edge case. Inference only works where the target type is explicit. The declared field types probably match the old casts, but I should confirm that each one is not a broader type like View. If a field were broader, removing the cast would change the type the code sees. Nothing else changes: the adapter creation and listeners stay as they are. No new test is needed. A successful compile, plus the existing screens still inflating and finding their views, confirms the behavior is the same.